In the observation details dialog, the breeding code views are filled from the background thread that fetches the codes, not after that work finishes. View updates belong on the UI thread, so this can crash or misbehave. The common name text view also never gets looked up with the dialog's other views, so it is never usable.

In updateBreedingCodesThreaded, a BackgroundTaskWithThreads fetches breedingCodes from checklistFragment.getBreedingCodes() in doInBackground and then calls runBackgroundWork(breedingCodes) right there. The comment says that call fills the views, and onPostExecute is empty. So the view work runs off the main thread. I move the runBackgroundWork call into onPostExecute, which probably runs on the UI thread, and keep only the fetch in doInBackground. breedingCodes stays a field, so the value written in the background is there when onPostExecute reads it and stays there for the spinner listener. I also rewrite the comment so it describes the new split. I need to check that onPostExecute really runs after doInBackground and on the main thread, and that runBackgroundWork does nothing slow.

Separately, commonNameTextView is never assigned next to sciNameTextView and the other views. I add its findViewById with R.id.textview_common_name so later code that sets it does not hit null. A test should confirm the spinner fills without a thread error and that the common name shows.